In the batch step that adds tracks to the new playlist, the local names are vague. `tok` and `added` say little about what they hold, so the loop is harder to read than it should be. They should name what they are: the token fetched for this batch and the response to the add-tracks request. Behaviour must stay exactly as it is.

Inside the loop over trackIds, once trackURIs reaches 100 entries or the last index is reached, the code does the following. It fetches a token through SpotifyAuthHelper.getValidToken, posts the URIs to the playlist's tracks endpoint and logs the status code. It throws "Could not add tracks to playlist" unless the code is 201 or 200. The names `tok` and `added` are the only problem. `added` in particular reads like a boolean or a count, not an ANResponse. I'll rename them to `batchToken`, since a fresh token is fetched per batch, and `addResponse`. This matches the descriptive renames going into the related task classes, such as `selectedPlaylists`, `tracksPage` and `eventId`.

I won't restructure anything else. That means no pulling the response code into a local and no changing the accepted status codes or the batch condition. Both variables live only inside this if-block, so there are no outside references to update. A quick look for shadowing within the enclosing method is still worthwhile. Nothing new needs testing. Any existing test should confirm that batches still post, that 200 and 201 pass and that other codes still throw.